Resource cards in the multi-type list sometimes show wrong or leftover content as you scroll. An expert with no recent-red value can still show that label. A free item can lose its "free" tag or keep another item's styling. A bet status outside the known values keeps the previous card's text colour and status icon. Each card should show only its own data: hide the recent-red label when there is no value, always show a plain "free" tag for free items, and use the default look for unknown statuses.

The recent-red check runs `String.valueOf` on `item.getExpert().getRecent_red()` and passes the result to `TextUtils.isEmpty`. When the value is null, `String.valueOf` gives the text "null", which is not empty. So the label stays visible and probably shows that word. I'll check for null first and only then fall back to the empty-string test, so both cases hide `textView_expert_recentRed`.

The rest is view recycling. The holder is reused, so any property one branch sets must be reset by every other branch. In the `getIs_free() == 1` branch, only the text of `textView_item_rateliaodou` is set to the free string. The non-free path probably hides that view or gives it a background, and a recycled free card inherits that. I'll call `setGone(..., true)` to make it visible again; this helper takes a visible flag, and the same file hides `layout_mingzhong` with `false`. I'll also clear its background with resource 0. The `getBet_status()` switch has no default, so any status without a case leaves the colour and icon from whatever card used the holder before. Making `default` fall through with `case 0` resets to black text and a gone `collectImage`. The comment that describes the old behaviour needs updating too.

A test should bind a free item into a holder that a non-free item used before, and check that the tag is visible, has no background and reads "free". It should bind an unknown bet status after a hit status and expect black text with the icon hidden. It should also bind an expert whose recent-red is null and expect `textView_expert_recentRed` to be hidden.